The CardsRemoteDataSourceProvider builds CardsRemoteDataSource with named arguments whose indentation is inconsistent, and the last one ends with a trailing comma. It should be laid out like the sibling remote-data-source providers so the file stays readable and consistent. Behaviour must not change.

Right now the provider builds CardsRemoteDataSource eagerly from di.directDI. Only cardsApi names its type explicitly, as generic<CardsApi>(). The other five, cardStateMapper, publicCardInfoMapper, cardInfoMapper, dataTimeMapper and checkCardHistoryMapper, call generic() with no type argument and rely on inference from the constructor's parameter types. The arguments after cardsApi sit at a different indentation from cardsApi, and checkCardHistoryMapper ends with a trailing comma. I am fixing that layout the same way as in BankIDVerificationRemoteDataSourceProvider and IdentityVerificationRemoteDataSourceProvider: every argument aligned with cardsApi and no trailing comma.

I could also spell out each mapper's generic type, as the BankID provider does. That would add noise and no real benefit, so I'll keep relying on inference. CardsRemoteDataSource.getCheckCardHistory now accepts a nullable toDate but calls dataTimeMapper only on a non-null value. The mapper's parameter type is probably unchanged, but I should check that the inferred lookup still matches a bound mapper. A test should confirm that resolving CardsRemoteDataSource from the container still succeeds.